On the record page, a day's piecework rows reuse the same view ids as the page's own shift (班次) and hourly-wage (小时工资) entries. A lookup by those ids from the page can therefore land on a row instead of the entry that opens the shift or wage page. Each id should name exactly one view.

Right now `PieceworkOneDayListAdapter.bindData` writes each row's shift name into `R.id.tv_classes` and its price text into `R.id.tv_unitprice`. The record page probably uses those same ids for the entries that open the shift and wage pages. `findViewById` returns the first match in the tree, so once the day list has rows, a lookup from the page root for `tv_classes` or `tv_unitprice` can return a row's TextView. That makes the tap target and any test's `openPage(R.id.tv_classes)` unreliable. I rename the row ids to `tv_item_classes` and `tv_item_unitprice` rather than touch the page's ids, because the page-level ids are what callers and navigation code use. The row ids are only used here and in tests.

The row layout XML needs the same renames, or the adapter won't compile. `RecordPageTest` has to read the row's shift name through `tv_item_classes`. `tv_hours` and `tv_money` stay as they are, though I should check that they don't clash as well. A test should pin down two things: the day row shows the shift name under the new id, and opening the shift and wage pages from the record page works while rows are present.